SaveStateFragment, our TabHost subclass, has a public getFragment(tag) lookup whose only caller is a launch test. That helper is exposed only to serve the test. We want to drop it from the tab host's public surface while keeping the test's check that each home tab shows the right fragment and that the "home" tab is hidden afterwards.

The test builds HomeActivity with Robolectric and asserts that the "home" tab is visible. It then switches through four tabs and checks that each shows an instance of the expected class (NewMessageFragment, NewContactFragment, FriendCircleFragment, PersonCenterFragment) and that it is visible. At the end it checks that "home" is no longer visible. Every lookup goes through tabs.getFragment, which walks mTabs and returns info.fragment. Once that method is gone, the test needs another way to reach the fragments. The activity's support FragmentManager is the obvious one. findFragmentByTag with the tab tag should return the same instance, because the tab host probably adds each fragment under its tab tag. That still needs a quick look in onTabChanged's transaction code before I rely on it.

Going through the FragmentManager is also the stronger test. It checks what the manager actually holds rather than the tab host's private bookkeeping. Inside the loop I look each fragment up once and keep it in a local, so the instance and visibility checks use the same object. If the tags don't match, findFragmentByTag returns null. The home assertions would then fail with a NullPointerException and the loop's isInstance check would fail, so a tagging mistake still shows up. The Settings logLevel cleanup is a separate tidy-up and doesn't touch this test.